In SceneLoader, every method that reads the character bank header keeps the parsed CharacterStats in a local variable called `param`. The name says nothing about what the value is. It hides the fact that these methods all pull their animation, image, frame and clip table offsets from the same header at offset 0. Readers have to scroll back to the declaration to work out what `param.animTable` or `param.imageCount` refer to. The local should have a name that matches its type and meaning, consistently across the class, with no change in behaviour.

Right now each of readState, loadImages, setAnimation, clearImages, readLastPart and the three frame-drawing methods does the same first step. It calls CharacterStats.parse(bank, 0) and stores the result in a local named `param`. The method then reads offsets and counts from that local. These are animTable for the Link lookup, imageTable and imageCount for the image slots, frameTable to locate the FrameHeader2, and clipTable to locate each RecordHeader2. The value is always the header parsed at offset 0 of the bank, and it is only ever read.

The trouble is the name. `param` suggests a method argument or a loose bag of parameters, not a typed header record. In methods that already take several real parameters (bank, animState, frameIndex, x, y, tint), it mixes in visually with them. The accessed fields only make sense once you know the object is CharacterStats. I want the local to read as what it is, so I'm renaming it to `stats` everywhere it appears in this class.

I considered other approaches the code suggests. One is to parse the header once and keep it in a field, or pass it in, since every method re-parses offset 0. That would change behaviour and lifetime assumptions. The bank argument differs per call, so a cached header could go stale, and callers would need touching. Another is a helper that returns the header. That adds indirection without fixing readability. A pure local rename keeps every method self-contained and leaves the parse calls, offsets and arithmetic exactly as they are.

The edge cases come from the rename being a plain substitution. I have to update every use in each method, including the ones buried in multi-line expressions. These include the Link.parse offset inside the parenthesised assignment in setAnimation, the readUint16 argument inside the loop in loadImages, and the clipTable offsets inside the per-frame loops of the drawing methods. I also need to check that no method already has a local or parameter named `stats` that the new name would shadow or collide with. The visible signatures use bank, animState, images, anim, looping, frameIndex, x, y and tint, so that looks clear, but I'll let the compiler confirm it. Comments that mention flip values and modes refer to other variables and need no edit.

Nothing outside this class should need to change, because the variable is local in every case. CharacterStats itself and its fields keep their names. The same `param` naming may show up in other loaders and would be worth a look for consistency, but that is separate from this work.

Since behaviour must not move, the tests should pin down outputs rather than names. For a fixed bank they need to check that readState sets the frame from the expected ItemRecord and that loadImages returns an array of length imageCount in which odd slots share the even slot's object. After setAnimation, partCount should match the link length and part should be reset to 0. clearImages should null the image on every slot. The drawing methods should place records at the same positions as before. If existing tests cover these, they should pass unchanged.